The send-notice screen's observer no longer lines up with the code around it. The notice screen now keeps its filter data as a `NotificationFilter`, and the observer has to loop over that data's `getFilter()` list to fill the college map. The observer also still calls API service methods and an error-handler type that the rest of the data layer is moving away from. Its Rx scheduling calls go through single-letter methods whose meaning is unclear.

I want the observer to build against the current service, model and activity types. The three requests (user types, departments, notice filters) should behave as they do now. The code should say plainly which thread each request runs on and which thread delivers the result.

Today the observer handles three kinds of event for the send-notice screen, and each one fires a Single request on the repository's `apiService`. One calls `getUserTypes("0")`, one `getDepartments("0")`, and one `getNotificationCategories()`. Each chains two calls, `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Each then wires a `MixedModelDispatcher` for success and an `ErrorCaseHandler` for errors. A separate branch rebuilds `activity.collegeIds` by iterating `activity.noticeFilterData.getFilter()` with an enhanced for over `NotificationFilters`.

The activity has moved its field from `NoticeFilter` to `NotificationFilter`, and its own loops now cast `getFilter()` to `List<NotificationFilters>`. That tells me `getFilter()` probably hands back a raw `List`. Iterating a raw list with a typed loop variable won't compile, so the college-map loop here needs the same cast the activity uses. The elements must actually be `NotificationFilters` at runtime. If they aren't, the loop throws `ClassCastException`, so I rely on the model holding what its name says.

For the requests, I'm pointing each branch at the service methods the data layer now exposes:
- `getUserNotice("0")` replaces the user-type call.
- `getDepartmentsNotice("0")` replaces the departments call.
- `getNotificationFilter()` replaces the categories call.

The `"0"` argument stays on the first two, and the filter call still takes none. I'm also switching the error handler to `ErrorHandler`. Its constructor takes the same three arguments: the callback, the repository and the case code. I keep the codes 3, 0 and 5 exactly as they are, and likewise the success dispatcher codes 22, 19 and 24 and the `SwitchConsumer` and `CaseConsumer` case numbers. Those numbers pick the branch that runs, so changing any of them would silently route results to the wrong place. The activity still imports `ErrorCaseHandler`, so I won't assume that type is gone. I'm only changing which one this observer uses.

The `.d`/`.a` pair is unclear as written. The comment above the first request says the work runs on a background scheduler and is delivered on the Android main thread. That is exactly `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so I'm spelling those out. Getting the order or the schedulers wrong would let the success or error handlers touch views off the main thread. I'm keeping the existing `ConsumerSingleObserver` and `CompositeDisposable` wiring rather than reshaping it. Another listener is being moved onto a shared repository execute helper, but that is a larger change than this fix needs.

Some behaviour in the college branch stays as it is. `collegeIds` is still a `LinkedHashMap`, so insertion order decides the default college. A repeated college name still keeps only the last id, and the map key is still `String.valueOf(filter.getCollegeName())`, so a null name becomes the key "null". I'm not changing any of that. I'm also not changing what happens if `getFilter()` itself is null, though the model is probably worth a look on that point.

A test should pin down three things:
- Each event triggers the expected service call with the expected argument, and the resulting Single is subscribed on the io scheduler and observed on the main thread.
- Error paths reach the handler with codes 3, 0 and 5 respectively.
- Given filter entries with a duplicated college name, `collegeIds` ends up in first-seen order with the last id for that name.